Tapping "yes" in the rate-the-app prompt crashes the app when no installed app can handle a store link, which is common on emulators and devices without a store. The tap should simply do nothing in that case, so the user can keep playing.

In MainActivity's dialog click handler, the positive button builds a "market://details?id=" intent from getPackageName() and calls startActivity on it directly. When nothing on the device can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern exists in the rate buttons of DialogWin, DialogWinTest and DialogDraw, so those need the same treatment. DialogDraw's comment says startActivity throws, and it should be reworded to say that nothing opens.

I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where a resolver exists but the launch still fails. I'll swallow the exception silently. The break after it still runs, so the dialog flow is unchanged. A test should tap the positive button where no market handler exists and assert the activity survives.